The library's common web page fragment is still built on the old web view stack: its base fragment, the refreshable web view, the page config type, the SDK manager and config, and the web view helper. The rest of the library is moving to the new login manager, session state and web view fragment. This page has to move with it, or it will not build against the new SDK. Once moved, it should behave as it does now: pull-to-refresh that follows scroll position and page config, debug mixed-content, the text zoom rule, and hiding the view on create.

Right now CommonWebFragment extends BaseWebViewFragment. It casts getWebView() to RefreshWebView so it can hand over the swipe refresh layout along with a flag. It does this in two places: a scroll handler that reacts to whether the page can scroll, and applyPageConfig, which runs when the web view can already scroll up. In onCreateView it reads an SdkConfig from SdkManager.getInstance().getSdkConfig(). If that config is non-null and debuggable, it allows mixed content. Then, unless keepFont has been turned off, it pins text zoom at 100, and it calls WebViewHelper.dismissView on the web view. The override of applyPageConfig takes a PageConfig.

Other parts of the library have already moved. BaseWebActivity now reads a SessionState from SdkLoginManager.getInstance().getSdkConfig(). The new CommonApplication gives SdkLoginManager its session state at startup. WebJsBridge now extends the new webview.page.WebJsBridge. This fragment still points at the old packages, so it no longer fits: the types it extends, casts to and overrides are the wrong ones. I mean to keep the fragment's logic exactly as it is and only rebind each dependency to the class that replaces it. The base becomes QfqWebViewFragment, the cast becomes PullRefreshWebView, and the config parameter becomes WebPageConfig. SdkManager/SdkConfig becomes SdkLoginManager/SessionState, and WebViewHelper becomes ScreenStatusUtil.

I could rebuild the refresh handling on the new base fragment's own hooks instead. I won't. The new web view still has setSwipeRefreshLayout(layout, boolean), so keeping the cast means the enable and disable rules stay the same. The change stays a mechanical migration, not a change in behaviour. I'll keep the local variable name sdkConfig even though its type is now SessionState, so the changes stay small.

There are a few places that can break. The override only compiles if QfqWebViewFragment really declares applyPageConfig(WebPageConfig). WebPageConfig also has to expose getButtonInfo() for the pull-to-refresh check, which I still need to confirm. The cast to PullRefreshWebView only holds if the new base fragment actually inflates that view; if it doesn't, the scroll handler fails at runtime, so I need to check that. SessionState probably offers isDebuggable(), given the call BaseWebActivity makes, but I'll confirm. getSdkConfig() can still return null before CommonApplication has initialised the manager, so the null check around the debuggable branch stays. ScreenStatusUtil.dismissView has to take a WebView the way the old helper did. Other callers that pass PageConfig into this fragment, or cast its web view to the old type, will need the same renames.

A test should check three things. First, the fragment builds against the new base. Second, after onCreateView, text zoom is 100 when keepFont stays true, and mixed content is always allowed only when the session state is debuggable. Third, the swipe refresh layout is switched on and off correctly through PullRefreshWebView, both when scroll changes and when applyPageConfig runs with and without button info. A case where the session state is null should show that onCreateView still finishes without error.